The recording screen's clock timer spells out the full android.os package name in both its field declaration and its construction. It is noisy next to the rest of the class and inconsistent with the project's wider cleanup of redundant casts, boxing and qualifiers. Tidy it without changing behaviour.

RecordingScreenActivity declares time_countdown with the fully qualified type android.os.CountDownTimer. It builds it the same way as an anonymous subclass that runs for 24 * 60 * 60 * 1000L ms and ticks every 60 * 1000L ms to refresh the clock text. The qualification adds nothing. The class already refers to MediaPlayer, IVLCVout and LibVLC by simple names, and the same pass elsewhere drops a redundant org.videolan.libvlc qualifier, needless casts, toString calls and boxing. So I write CountDownTimer by its simple name at both the declaration and the construction.

For this to compile, android.os.CountDownTimer has to be imported. It probably already is, but I still need to check the import block and add it if it is missing. I also need to make sure no other CountDownTimer in the same package, or under a wildcard import, would shadow it. The duration, interval and onTick logic stay exactly as they are, so there is nothing new to test. A build and a quick check that the clock still updates each minute is enough to confirm nothing changed.